Calling getFileParameter or getFileParameterValues on a wrapped request that is not multipart should simply return null. Today those calls fail. Separately, a form field whose declared character encoding is unsupported is silently swallowed, leaving the field value empty. That error should surface as an upload failure instead.

Whatever the handler's own branches do not answer, invoke passes on to the wrapped request through method.invoke(this.req, args). For a plain request, the file-specific methods fall through to that call. They are declared on FileHttpServletRequest, which the servlet request itself probably does not implement, so the reflective call cannot succeed. Before that final delegation I'll check whether the method's declaring class is FileHttpServletRequest and return null. A request that is not multipart carries no file parameters, so null is the honest answer. This keeps ordinary servlet methods delegated unchanged, and it avoids faking an empty fileMap for plain requests.

In the parsing loop, the UnsupportedEncodingException catch is empty, so vl stays unset and the field is recorded quietly. I'll rethrow it as a FileUploadException with the original as cause. The enclosing method's throws clause still needs a look. A test should build a plain HttpServletRequest proxy, pass it through fileParse, and assert that both getFileParameter("UP") and getFileParameterValues("UP") return null.